The nearby-place detail screen has fallen out of step with the code it depends on. The search view model, the nearby search helper, the list adapter and the famous-place model have all been reworked, and this fragment still uses their old shapes. It probably no longer builds. I want it working again against the current APIs. Searching a category near a known position should fill the list through the view model. Tapping a place should still open its detail, and picking a third-level item should still pass the place name, title and coordinates on to the next screen.

Today the fragment observes `searchLocationVM.getNearByPlaces` and hands each value straight to `onPlacesResult`. It builds `NearbyAdapter` with named arguments and an inline lambda that forwards to `onPlaceClicked`. When latitude and longitude are not the default value, it only constructs `NearByPlacesSearch` with the query, the longitude-first proximity string and a token. Nothing visibly starts a request there, and the search is not told which view model to publish into.

In the sibling screens the observed live data is now `nearByPlacesList`, `location` or `retrive`, and each value is cast before use. So I observe `nearByPlaces` and cast each value to `ResultBase?`. The adapter now takes positional arguments and a callback object, following the neighbouring fragment, which passes `DispatchingAction(this, 9)`. Here I pass `NearByPlaceDetailCallback(this, 1)`, which probably routes back to `onPlaceClicked`; that needs a look. For the search, I pass `searchLocationVM` into `NearByPlacesSearch` and call `search()` inside `lifecycleScope.launch`, so the work follows the fragment's lifecycle. The longitude-first proximity format and the `defaultMapBoxToken()` fallback stay as they are.

`FamousPlacesModel` now takes `placeTitle`, `placeAddress`, `lat` and `lng`. Item name and title map cleanly onto the first two. The coordinates need care. The list items carry `lang` and `lat`, and the new call passes `.lang` into `lat` and `.lat` into `lng`. I have to confirm which value the model expects in each slot so the destination map does not get the two coordinates swapped.

A test should check three things. A search with a real position puts results into `nearByPlaces` and the list fills. A click reaches `onPlaceClicked`. The bundle under "FAMOUS_POINT" carries the correct latitude and longitude.